The Robolectric tests look up screens through the app-launch helper, which now mixes starting and settling the app with finding fragments and views on screen. Screen lookups should live in their own test helper. That keeps each helper focused and lets more tests share the lookups, such as a music-comment test that checks the 首页 friends feed.

Today UnusedTicketTest opens MainActivity with StartApp.next(), switches to the fifth tab of mainTabBar, settles, and then calls StartApp.fragment to reach MineFragment and click rl_myfilm_ticket. HitMoviesFragmentTest uses StartApp.fragment and StartApp.withText in the same way for fragments and dialog text. I am moving those screen-inspection helpers into a separate Screens class. StartApp keeps launching, next, settle and waitFor. Screens takes the lookups: fragment by class, and view by text.

I prefer a new class to leaving everything in StartApp because the lookups are pure view-tree queries with no app lifecycle. Other tests, such as MusicPlayerActivityTest looking up BaseTrendsFragment, need the lookups as well as StartApp's launch, next and waitFor. In this file the change is just the import and the one call. Every other caller of StartApp.fragment and withText has to switch too, and I still need to check whether any remain. The test's behaviour should not change: it should still reach FilmTicketListActivity from the ticket row.